Several places in the code carry casts that the compiler does not need. They clutter the code and trigger redundant-cast warnings. These include the screen zoom factor calculation in Gfx and the spots where models build their ImageViewer facades. The casts should be removed without changing any behaviour.

In Gfx, the fixed logical size is width 533 and height 320. The zoom factors come from dividing the surface view's dimensions by these values, in one order when height is less than width and swapped otherwise. Each numerator is already cast to float. That means the int denominator is promoted anyway, and the explicit `(float)` on width and height does nothing. I drop only the denominator cast. The numerator cast has to stay, or the division becomes integer division and the zoom gets truncated. A test should pin GElement.totalZoomX and totalZoomY for both a landscape and a portrait view size and confirm the values are unchanged.

The same cleanup applies to the models (LogoModel, SelectModel, WaitModel, StartModel). They cast getBuilder(...) to BitmapElement.Builder and then cast build() to GElement before calling setFacade. Those casts can go only if getBuilder's result already exposes a build() whose type setFacade accepts. I still need to check that in the factory code before removing them. Once the casts are gone, the GElement imports and all but LogoModel's BitmapElement import become unused and should be removed as well.